Trip notifications are not collected from synced itineraries. The step that gathers every event's notifications reads each event's segments instead, so the notification list comes out wrong. Travellers should get the notifications their trips carry after a sync.

In ItineraryStore, collectEvents walks every loaded itinerary, each item's events, and for each event takes a list. It keeps the non-null entries and iterates them as NotificationTypeBase. The list it takes today is event.getSegments(). The iterator and the rest of the loop expect notifications, so the source list is the mistake. The loop body is already written for notifications. Because of that, I only switch the call to event.getNotifications() and keep the null check, which skips events without notifications. I also fix the doc comment so it says notifications, not segments.

The local variable is still called segments. Renaming it would be tidier, but it is cosmetic. The result stays unsorted here, as before. A test should drive a sync through a local server that serves trip files and then check that the notifications of those events, and not the segments, come out of collection. It should also cover an event whose notifications are null.